Several test classes each carry their own copy of small helpers: reading a view's text, getting the app context, reading the latest toast, and logging in then forgetting the screens opened on the way. Each class also drains started screens in its own way. The copies are drifting apart. The helpers should live once in the shared test base so every test uses the same behaviour.

In SocialTestBase, forgetStarted(Activity) empties the recorded started activities by calling shadowOf(a).getNextStartedActivity() in a loop until it returns null. Its own comment notes that the record belongs to the whole app and not to one activity. DetailTest has an equivalent drain(Activity). ChatTestBase, DialogsTest, AccountTest and SettingsTest do the same job through the application shadow. All of these are copies of one idea. I'm moving it into AppTest as a protected static drainStarted() that clears the application's queue directly with clearNextStartedActivities(), so every caller drains the same shared record.

With that in place, forgetStarted goes away here, and so do its shadowOf and Activity imports. The callers of forgetStarted in the social tests are probably in subclasses that aren't in front of me. Each one needs to switch to drainStarted() and stop passing an activity. One thing a test should pin down: right after a log-in plus drainStarted(), getNextStartedActivity() returns null, but a screen started afterwards is still recorded.